The vehicle-marker update loop in VehiclesCollector is hard to follow. The marker key is named `first`, and two throwaway locals exist only to build the "is this the selected vehicle" check. Sibling handlers have the same problem with names like `value` and `parkingPlaces`. Please make the names say what they hold and cut the redundant locals. Map behaviour should stay exactly as it is today.

Right now the collector walks `fragment.vehicleMarkers` and destructures each entry into `first` and `vehicle`. `first` is really the Marker. If a vehicle with the same id is in the new list, the code stores the updated vehicle under that marker and moves the marker to the updated coordinates. It reloads the icon only when the battery differs. If there is no match, it clears the marker and queues it in `removedMarkers`. A second loop then adds any vehicle that has no marker yet. Both the icon reload and the add step build `id` and `selectedId` locals only to compare them once, which hides a simple condition.

I'll rename `first` to `marker`. I'll also inline the selection test as `fragment.viewModel.selectedVehicle?.id == updated.id`, or `== vehicle.id` in the add loop. This is a pure rename and inline. Nothing runs in between, so reading `selectedVehicle` inline gives the same value as the old locals, and the null-safe comparison stays false when nothing is selected.

I'll make the same kind of rename in ActiveRideHandler (`value` becomes `vehicles`) and ParkingPlacesHandler (`parkingPlaces` becomes `response`) so the names read consistently. ParkingPlacesHandler implements `invoke` from a function type, so renaming the parameter should break nothing, but callers passing named arguments still need a check.

No new behaviour means no new tests are needed. The existing coverage should still hold: markers are updated, moved and removed correctly, an icon reloads only on a battery change, and the selected flag is true only for the matching id.